The bullet-screen player class no longer builds against the current shared declarations. It still reaches the API service, the bullet on/off switch on MovieDetailPlay, the network check in NetworkUtil and the self flag on BulletScreenEntity in the forms they used to have. Its success callback for sending a bullet also does not match the signature BaseRetrofitCallBack now expects. I want this class to compile again and keep working exactly as before: fetching bullets, reacting to the bullet switch, refusing sends while offline, and marking the user's own bullet when a send succeeds.

Today PlayerBulletScreen reads `apiServiceInstance` as a property in two places: when it fetches bullets with `getBulletScreen` and when it posts one with `sendBulletScreen`. It calls `MovieDetailPlay.isOpenBullet()` and `NetworkUtil.isNetWorkConnected()` as functions. It overrides `onSuccess` with a nullable `OneValueEntity?` and sets `this.self` on the new BulletScreenEntity. None of these match how the declarations look now. The net package exposes the service through a function. The bullet switch is a companion property on MovieDetailPlay. The network check is a property. The flag on the entity is `isSelf`. The callback's entity parameter is non-null, so the nullable override no longer overrides anything.

I could put back a property-style `apiServiceInstance` alias so the old call sites keep compiling. Other callers such as DeviceManagementActivity and RedPacketModel are already moving to `getApiServiceInstance()`, though, and an alias would leave two names for the same thing. So I'll update the call sites in this class to the current shapes. The imports change to match. I'll keep a short note on each fix, saying why the form changed.

The behaviour should stay as it is. The bullet request still sends `requestId` and the current player position. The send is still refused with the "请检查您的网络~" toast and no request when there is no connection. The switch observer is still bound to `context as AppCompatActivity`, and it still updates the looper before anything else happens. On a successful send, the bullet goes to `bulletScreenManager.onReceiverBulletScreen` with the self flag set.

The non-null `entity` matters. This handler never reads it, so making it non-null changes nothing here. Still, I should probably check how BaseRetrofitCallBack handles an empty body, so a null can't reach `onSuccess`.

Other files in the project probably still use the old forms, so they need a look too. A build of the module is the first check. Beyond that, tests should pin down four things. An offline send makes no API call and shows the toast. A successful send hands the manager an entity with `isSelf` true and the typed text. Toggling `isOpenBullet` reaches `looper.updateOpenBulletState`. The bullet fetch passes the current player position as a string.